The private chat screen no longer builds against the reorganised messaging code. The contract interfaces it implements, the presenter calls it makes, the message-helper and audio-player calls, and the date utility it uses have all been renamed or moved. The fragment should be brought in line with those new names so the one-to-one chat screen compiles and keeps working as before. That covers loading friend info, refreshing greet and free counts, the first-recharge prompt with its end-of-day refresh, scrolling to the newest message, voice playback and call messages.

PrivateChatFragment implements ChatContract.Callback from e3 and CustomerContract. It drives PrivateChatPresenter through requestFriendInfo, requestGreetCount and requestFirstRechargeUser. It converts IM records through mMessageHelper.toUserMessage and scrolls with a local toPositionBottom. It schedules the end-of-day refresh from c5.DateFormatter.getTodayRemainingTime. Around it, the presenter now extends BasePresenter over ChatContract.ChatView from the messaging package and exposes requestUserHome instead of a friend-info request. ChatMessageDispatcher and LiveMessageHandler are now typed on the listener interfaces in app.customer. As things stand, the fragment references types and methods that no longer line up with its collaborators.

The cause is a naming and package reorganisation rather than a behaviour change. I plan to retarget each reference to its counterpart. The fragment will implement ChatContract.ChatView and FriendInfoListener alongside ChatEventListener, and DateFormatter will come from app.time. Friend loading goes through requestUserHome everywhere it was requested: the initial load, the server-user callback and onMessageUpdateFriendInfo. The presenter's onUserHomeLoaded still delivers the result to getFriendInfo on the view, so the title formatting path stays where it is.

For the male-user greet refresh, the presenter's count request is now requestFreeCount, and onFragmentAppear already calls that for non-custom-server chats. I will use it in all four places that asked for the greet count: after friend info, after a send, and in both user-home doOnComplete handlers. The first-recharge request becomes requestFirstRechargeInfo, both in onFragmentAppear and in the RxUtil.waitMain timer. That timer is now driven by getMillisUntilEndOfDay, which keeps the "re-request when the day ends" behaviour, provided it returns milliseconds as the old call did. That is worth confirming.

On scrolling, I will not keep the fragment's own toPositionBottom. ChatView already has a scrollToBottom that scrolls the reversed RecyclerView to position 0, the newest message, but it is private. I will make it public and call mChatView.scrollToBottom from onScrollToBottom, the pay-income remind banner, askSystemQuestionSuccess and the delayed scroll. The scroll logic then lives in one place, and the view can't drift from its own reversed-layout assumption. If toPositionBottom then has no remaining callers, it can go, which is worth checking.

The message-helper calls also need mapping. toUserMessage becomes convert, both in onHandleMessage and for call-status messages. Those are still added only when the friend is sender or recipient. findMessageByTag becomes findAndRefresh. In getServerUserId, clearMessages is replaced by enableChannelMode. That last pair needs a careful look: if the new helper methods do more than the old ones, such as refreshing the item or not clearing the list, the tag lookup and the switch to the server-side account could behave differently. I need to read both before relying on them. For voice playback, setPlayListener with PlayListener becomes setListener with PlaybackListener. The listener is still replaced on every play, so the last-clicked item gets the animation.

Tests should pin down the following. The fragment compiles and satisfies the ChatView contract the presenter casts to. Male users trigger requestFreeCount after friend info arrives and after sends, and female users still call requestFreePayIncome. The end-of-day timer fires requestFirstRechargeInfo once. onScrollToBottom scrolls the RecyclerView to position 0. The custom-server flow through getServerUserId sets the room id, reloads user home and subscribes both session ids.